The health-bar bitmaps build their colours in different ways from screen to screen. Some use the framework colour constants, some use hex literals or Color.rgb, and the egg screen uses hand-shifted bit expressions. The yellow, white and green there should be written as plainly as red and black, and consistently with the other screens, so the code is easier to read and maintain.

In OpenEggActivity's bar-drawing code, rojo and negro already come from Color.RED and Color.BLACK. Amarillo, blanco and verde are assembled by shifting 255 and 0 into the alpha, red, green and blue bytes, and a comment explains the packing. The results are 0xFFFFFF00, 0xFFFFFFFF and 0xFF00FF00. These are the same values as Color.YELLOW, Color.WHITE and Color.GREEN, so switching to the constants changes nothing in the pixels written into the 50×5 ARGB_8888 bitmap. It only makes the code more readable.

I use the named constants rather than hex literals or Color.rgb. The file already uses named constants for red and black, so using them for all five colours is consistent, and the packing comment can go. DetailActivity has the same mix of hex literals and Color.rgb, and HamsterAdapter uses Color.rgb(255, 255, 0) for yellow, so I change both in the same way. A test only needs to check that each bar pixel keeps its earlier ARGB value at the fill boundary.